Sharing a local photo into SendPhotoActivity fails when the file URI holds percent-encoded characters, such as spaces, because the resulting path names a file that does not exist. Closing the activity also leaves its decode worker thread running. Both issues need fixing so shared files open and resources get freed.

In processUri, for the "file" scheme, I currently build the path by taking uri.toString() and stripping the "file://" prefix. That string is still the encoded form, so a name with a space arrives as "%20" and new File(fileName) points at nothing. Any authority or odd form of the file URI also gets mangled. Using uri.getPath() returns the decoded path part, which is what File expects. That is simpler than hand-decoding with URLDecoder, which would also wrongly turn '+' into a space. The http and https branches stay untouched.

Separately, onDestroy dismisses mProgressDialog but never stops mDecodeWorkThread, so that thread probably outlives the activity. I'll quit it when it is non-null, since it may never have been created, and do this before super.onDestroy(). A test should open a file URI whose name has a space or a percent-encoded character and check that the file resolves. It should also check that destroying the activity ends the worker thread.